Two provider functions in CoroutinesModule, the IO dispatcher provider and the application-wide scope provider, put their result in a local variable only to return it on the next line. This adds noise to a small DI module. They should return the value directly, with no change in behaviour.

The IO dispatcher provider gives Dispatchers.IO to a local called coroutineDispatcher and then returns it. The scope provider builds CoroutineScope(SupervisorJob() + dispatcher), gives it to coroutineScope, and returns that. Neither local is used for anything else. There is no logging or transformation and no second reference, so the name adds nothing the return type and annotation don't already say. I will return each expression directly. I keep block bodies rather than switching to expression-bodied functions. That matches the style of the rest of the module and keeps the diff small. I also keep the SupervisorJob comment inside the scope provider, since it still describes the expression being returned.

The Dagger qualifiers, parameters and return types stay as they are. The generated bindings and callers are therefore unaffected, and nothing else needs to change. The behaviour is identical. The existing tests, if any check that the IO provider hands back Dispatchers.IO and that the scope uses a SupervisorJob with the injected dispatcher, should pass unchanged. No new test is needed.